The search tests in the picker screens only check that the keyword reaches the request. None of them checks that rows which no longer match actually leave the list. A filter that sends the right query but never refreshes the visible rows would still pass. I want each search test to confirm that a non-matching row disappears from the screen.

In SelectUserTest the picker searches for "赵". The test asserts that the USERS request carries keywords "赵" and that "赵六（示范建设公司-工程部 质量经理)" is shown. A row like "张三   工程部 工程师" could stay on screen and the test would not notice. The same gap exists in the contract, project-file, plan, batch and template search tests. ProgressPlanTest has an inline waitFor over the refresh list's text for this, so I am pulling that check into a shared CvTestSupport helper, hides. Every suite then expresses "this text is gone" the same way instead of copying the lambda.

Here I statically import hides and assert, after the search, that 张三's row is hidden before checking that 赵六 still shows. The hidden check has to wait, since the list updates asynchronously after the response. It must also look at the whole picker, so it does not pass just because a view id differs. I have to confirm the mocked USERS response for "赵" really leaves 张三 out.